The message thread screen builds its list with an adapter class called just `p`. Nobody reading the fragment can tell that `p` is the thread/reply adapter. The same holds for other one-letter adapter and view-holder classes in the `a` package. The adapter should carry a descriptive name, with no change in behaviour.

Right now WSMessageFragment imports `com.ixlelio.wsutils.a.p`, keeps it in the `mAdapter` field, and creates it with the activity, `mHasTopMargin` and `mMessage`. `mMessage` can still be null at that moment; it gets filled in later from the first server response in createMessageList. The class turns Message items into system or header rows and treats every other item as a Reply. That makes `ReplyAdapter` a fair name, in line with the `PostAdapter` and `ShopAdapter` renames happening in the other fragments.

I'm doing a straight rename and keeping the constructor signature, so this fragment only needs its import, the field type and the constructor call updated. I'm not wrapping or subclassing the old name, because a leftover alias would keep the meaningless name alive. Every other reference to `p` in the project still needs a look so the build doesn't break. No logic changes here, so a compile plus a check that the thread list still renders header, text, picture and system rows should be enough.